The codebase refers to Kotlin standard-library types through short opaque aliases, for example `f8.j_2` where the Kotlin unit value is meant and `p8.j_2` as the lambda base class. That makes the code hard to read and ties it to those aliases. Other sources are moving to the real Kotlin types. This test must move with them, or it will stop compiling once the aliases go away.

In the graphics-layer test, the block passed to `composeBlock` is a lambda that ignores its scope and returns `f8.j_2.a`. That is the unit value under an alias. Elsewhere in the project, signatures such as `o8.l_2<? super Float, f8.j_2>`, `q_2<..., j_2>` and the `p_2` setters are being retyped to use `kotlin.Unit`. Lambda classes that extended `p8.j_2` now extend `kotlin.jvm.internal.Lambda` and return `Unit.INSTANCE`. Once `composeBlock`'s function type expects `Unit`, returning `f8.j_2.a` probably no longer type-checks, and the alias may disappear entirely. So the lambda here should return `Unit.INSTANCE`, and the file needs `import kotlin.Unit`.

Only that one lambda in the visible part of this test touches the alias. I'm not adding a wrapper or helper, because the rest of the project uses the real Kotlin type directly. While editing the imports I also regroup them to match the layout of the other files: blank lines between groups, with the static imports of `MotionPhotoExtractor` and `Assert` moved to the end. The assertions stay the same. `layered.foldIn` should still count 2 elements, and the two `graphicsLayer` calls should still compare equal. If the test compiles and those assertions hold, that shows the `Unit`-returning block is accepted and behaves as before.